In the add screen, filling in the default administrative area from the user's area code uses a redundant explicit cast on the area list entry. I want the code tidied so it reads the code directly, with no import that exists only for that cast, and with the behaviour unchanged.

When the screen sets up the default area, it calls FactoryUtils.getCodeAreaName with the user's YhXzqhdm. In the callback it takes the last element of the returned list, casts it to AreaEntity, reads getXzqhdm into xzqhdm, and then sets tvSsxq from StrUtils.getShowAreaListText(list). The callback's list is probably already typed with the area entity, so the cast adds nothing and only costs an import. I'll drop the cast and the AreaEntity import, and call getXzqhdm on the list element directly. That assumes nothing else in the file needs AreaEntity by name, so I need to check that before removing the import.

The behaviour stays the same. The code still takes the last entry, matching the picker's rule of using the last code in areaCodeList. The existing empty-list case is untouched: an empty list would still fail on size minus one. A test should confirm that xzqhdm gets the last entry's code and that the displayed text is unchanged.